Two problems show up on Tuya devices. Uploading an audio file to the camera declares every chunk as a full unit, so the last chunk of a file that is not a multiple of the unit size claims more bytes than the file has. If the screen is gone while an upload runs, the background task can crash on a missing reference. Separately, starting cloud replay at a given time always filters single fragments, ignoring the caller's setting. Uploads should report true chunk sizes and survive teardown, and replay should honour the filter setting.

The upload task reads the file into `activity.audioData` in a loop, 1024 bytes at a time per the comment, and wraps each chunk with `XmlImpl.ComposeXmlForUploadFile(offset, UPLOAD_FILE_UNIT_SIZE, activity.audioData)`. The return value of `fis.read` is thrown away, so the length field is always the full unit. For the comment's 2500-byte example, the last chunk at offset 2048 really holds 452 bytes but is sent as 1024, and the rest of the buffer still holds bytes from the previous read. I capture the read count in `len` and pass it as the length. The offset step stays as it is.

The task keeps its owner through `reference`, a weak reference. `doInBackground` calls `reference.get()` and uses the result without checking it, and `onPostExecute` calls `reference.get().m_devId` directly. Either can throw once the player is collected. In `doInBackground` I return early when the reference is null. In `onPostExecute` I guard only the log line. `LibImpl.sendMessage(8247, ...)` still fires, so whatever listens for the end of an upload keeps getting the signal. I think that beats skipping it when the activity is gone.

The seek-style path in the thread passes a hard-coded `true` to `cloud_replay_start`. I pass `isFilterSingleFragment` instead, which is already in scope there. I should still check how it gets set so the default behaviour stays the same. Tests should cover a file whose size is not a multiple of 1024, confirming the last chunk's declared length equals its real byte count. They should also run the task after its owner is cleared and confirm it neither crashes nor drops the 8247 message.